The mute-rule remove action and the calls it makes on user state use generic names (item, payload, removeItem) that hide what they are, a mute rule and the section it applies to. Readers have to trace into UserState to understand it. The names should state the meaning directly.

Today RemoveItemFromStoreAction holds a MuteRule in a field called item and a Token called payload. Its execute() returns whatever store.userState.removeItem(item, payload) returns. In UserState the same method already names its parameters rule and sectionId, and its doc comment says it removes the rule stored for the section. Only the names are the problem; the behaviour is fine. I rename the fields and constructor parameters to rule and sectionId. I call the method removeMuteRule, which is clearer, and update the comment to match. The return value and the assumption that userState is non-null stay as they are.

UserState's removeItem, addItem and applyState get renamed together, so every caller has to move with them. That covers AddItemToStoreAction and ApplyStateAction, which are getting the same treatment. Anything else that calls removeItem still needs a look. A test should pin down that removal still returns true when a matching rule for the section exists and false when none does.